In the selfie camera, the AR button leads to nothing. The bottom function area only knows the effect panel, so choosing AR opens no panel and the user cannot browse or apply AR materials. I want the AR button to open the AR material panel over the bottom of the preview, the way the effect panel opens. It should list the material groups, let a tapped material go to the camera, and take it off again on a second tap. Switching between the panels should slide the new one in. Back should close it, as it does today.

Today BottomFunctionCover.showFunction asks createFragment for a Fragment instance. That returns an EffectFragment for EFFECT and null for everything else. A null result hides the cover's root and sets the visible LiveData to false. Otherwise the cover opens a FragmentTransaction by hand on the activity's support FragmentManager. It hides every fragment in fl_bottom_function_content whose tag differs from function.name(), adds the new fragment or shows the existing one, and commits with commitNowAllowingStateLoss. Because AR falls into the default branch, the AR button just closes the area. That is the missing behaviour.

The smallest fix would be one more case returning a new ArMaterialGroupFragment. But the hand-written transaction has two problems. It builds a fresh fragment on every call even when one with that tag already exists, and it has no entry or exit steps, so a panel cannot slide in. The project already has XFunctionFragmentHelper and FragmentItem, which manage one container by tag and class. I'll let the helper do the work. It hides the panel shown before as its exit step, then adds or shows the new one as its entry step, which slides it in. The cover then only maps a BottomFunction to a Class<? extends BottomFunctionFragment>. EFFECT maps to EffectFragment and AR to ArMaterialGroupFragment. Returning a class instead of an instance also means nothing is built when the panel already exists. The helper is created lazily, because the cover's group and its activity probably aren't ready when the field would be set.

Closing needs care. When the function is null or unmapped, the cover should also tell the helper to show nothing. Otherwise the current panel stays attached and visible to the helper, and its exit step never runs. That call should happen only when the view binding exists, since before initLazily there is nothing to hide and no panel was ever shown. Both EffectFragment and ArMaterialGroupFragment must extend BottomFunctionFragment for the class mapping to compile, which still needs a look. The AR panel itself needs real state: ArGroupViewModel gains the groups, the chosen group and material, and applyArEvent. IpArUtils and the impression labels support the group list and its statistics. The imports of Fragment, FragmentManager and FragmentTransaction go away from the cover.

A test should drive the real flow. It opens the camera from the home screen with a front camera shadowed, then clicks iv_ar_enter. The group list in rv_group should fill to four groups: My, Hot, New and Montage, with My holding the default material. Tapping the first material in the pager's rv_ar should fire applyArEvent and put material 500016, with its info, into the camera state. A second tap should take it off again. This covers the cover's mapping as well as the panel's wiring to the camera view model.